The device-info code doesn't build. The CPU info lookup, the performance checker's cached CPU info and the market-name lookup refer to one another through names that don't line up. They should be wired together so CPU details and the device's market name can be read again.

Today `DevicePerformanceChecker` keeps a private `cpuInfoLazy` declared as `Lazy<CpuInfo>` but built as `lazy(CPU_INFO)`. `DeviceNameProvider` is a `() -> Any?`, so handing one of its instances straight to `lazy` probably gives `Lazy<Any?>`, not `Lazy<CpuInfo>`. Meanwhile the provider's CPU path calls `CpuInfoHolder.readCpuFrequency`, and its market-name path reads `DeviceNameCache.context`. The frequency reader really lives in `DevicePerformanceChecker`, and it is private. I'm adding `DeviceNameCache` with a `contextRef` field.

Rather than create a separate holder object and duplicate the `/sys/devices/system/cpu/` scan, I point the provider at the existing reader and make it public. I build the lazy value from `DeviceNameProvider.CPU_INFO()` with an explicit cast to `CpuInfo`, and expose `cpuInfoLazy` so other code can read it. One edge case: if that provider kind ever returns null or another type, the cast throws on first access. A test should check that `cpuInfoLazy.value` is a `CpuInfo` whose frequencies come from `readCpuFrequency`. It should also check that `marketName()` returns null when `contextRef` holds no context.